When the list scrolls near its end, the load-more listener passes its post step through an unclear helper imported from androidx.core.content.res, so nobody can see what it does. The step should visibly grow the page only once the list shows everything it asked for. That keeps paging predictable.

Today, when lastItem exceeds totalItemCount minus threshold, the listener posts a_2(this, totalItemCount, 1) to the RecyclerView. That runs on every scroll event while the list is past the threshold. The helper is imported from an androidx package, but what it does is unclear from its name. Probably it widens the page through loadMoreListener, but I can't confirm that from the call. I want the logic written out inline in a posted lambda. The post stays because changing pageSize and calling applyDiff from inside the scroll callback is best avoided.

The guard matters because of the repeated events. I only act when loadMoreListener.limited is true and pageSize is at most totalItemCount. Then I set pageSize to totalItemCount + 40 and call applyDiff. Later posts see the larger pageSize and do nothing, so there is one page per fill. An unlimited adapter is left alone. A test should scroll past the threshold several times and check that pageSize grows once and applyDiff runs once. It should also check that nothing changes when limited is false.